Several small robustness problems exist in the DB_TDB database class. The debug info map copies every connection property, including the password, so it shows up wherever debug info is logged or displayed. Reading a CLOB, NCLOB or BLOB column that holds SQL NULL throws a NullPointerException instead of yielding no value. And if copying the files fails during an embedded-database backup, the database stays frozen. Each of these should behave sensibly instead.

GetDebugInfo builds a new Hashtable from iDBProps and puts it under "Props". That copy holds whatever went into the connection properties, so the "password" entry travels into any dump of the debug info. The copy is already separate from iDBProps, so I can remove "password" from it without touching the live connection properties. Other credential-like keys might exist, but "password" is the standard JDBC one, and I'll limit it to that.

In the CLOB and NCLOB readers, the fallback branch calls rs.getClob or rs.getNClob and then calls getCharacterStream on the result right away. JDBC returns null for a SQL NULL column, so that call fails. The code after it already checks inpR for null, so guarding the call and leaving inpR null lets the existing path handle an empty column. ReadBLOB has no such later check and goes straight to bl.length(), so there I return null early. Callers probably already treat null as "no data", but that still needs a look.

In the backup routine, SYSCS_FREEZE_DATABASE is followed by CopyFolder and then the unfreeze. If CopyFolder throws, the unfreeze never runs and the database stays locked for writes. I'll wrap the copy in try/finally so the unfreeze always runs, and set retval only after a successful copy. Tests should cover NULL LOB columns returning null, "password" missing from the debug props while iDBProps keeps it, and unfreeze running when the copy fails.